The pallet search screen no longer lines up with the shared `Pallet` composable, whose parameters are now `data`, `onDeleteClick` and `onPalletClick`, so this screen needs to call it with those names. Separately, its back arrow should use the app's accent colour, like elsewhere, rather than the active text colour.

In `SearchPalletScreen` the result list calls `Pallet(pallet = ..., onLongClick = {}, onClick = ...)`. The shared component's parameters are now `data`, `onDeleteClick` and `onPalletClick`, so the call has to move to those names. The mapping is direct: the pallet item goes to `data`. Click handling stays the same, posting `SearchPalletUIEvent.PalletClick(id)` through `onPalletClick`. The old no-op long-click becomes a no-op `onDeleteClick`, because deleting pallets is not something search should offer. I'm using named arguments so the call stays readable and doesn't depend on parameter order.

The back `IconButton` in the top bar tints `arrowBack` with `AppTheme.colors.textActive`. I'm switching it to `AppTheme.colors.accent`, which is probably what other screens use for navigation icons. The `Back` event stays as it is. To check: the screen compiles, tapping a pallet still emits `PalletClick` with its id, and no delete action fires from search.